When the device's record storage cannot be opened, loading and saving the high-score table should quietly fall back instead of failing. The seeded scores should stay in place, and submitting and saving a score should still work without an exception. Record enumerations should also be released after use.

In the load method, a RecordStoreException from opening the store is caught and printed, and `success` is set to false. Execution then falls through into the next try block, which goes on to use the store. That store was probably never assigned, so this most likely throws something the RecordStoreException handler does not catch. The save method has the same shape, except that it only logs. The fix is to leave early in both places: return false from the load and return from the save. This is cleaner than guarding every later use of the store. In both methods, the `scoreEnum` obtained while iterating is never destroyed, so I destroy it once the loop finishes.

GameSettings has the same pattern, so it needs the same treatment. A test should swap in a record-store manager that always throws. It should then check that a new HighScores still has "Ace" at index 0, and that `submitScore` and `saveScores` complete without throwing.